The login and account screens, the gift history list and the click-plan adapter each reach for view IDs and toast helpers through different, inconsistent paths. Some use `IdRes`, some `ResourceIds.id` or `ResourceIds.ViewIds`, and some call `SdkToast` while others already use `ToastUtil`. The password-recovery fragment is one of the holdouts. The SDK should settle on a single resource-ID holder and a single toast helper across these UI classes. Then lookups resolve in one place, the build stays consistent, and future screens follow one convention.

Right now the password-recovery fragment imports `SdkToast` and `ResourceIds.IdRes`. It resolves every widget in `onViewCreated` through `IdRes`: phone, code and password inputs, the get-code, confirm and back buttons, the content layout, the service text and the version text. Its UI-thread message runnable calls `SdkToast.show(msg)`. The file also already imports `util.ToastUtil`, so it carries two toast helpers at once. The auto-login fragment, the gift history adapter, the multiple-click adapter and the sub-account view all have the same split, with IDs coming from `IdRes`, `ResourceIds.id` or `ResourceIds.ViewIds`. The project is consolidating on `IdRes2` for IDs and `ToastUtil` for toasts, and this fragment has to follow.

The work here is mechanical. I swap the `IdRes` import for `IdRes2`, point each `findViewById` at the `IdRes2` constant with the same name, drop the `SdkToast` import, and route the runnable through `ToastUtil.show`. I could keep `SdkToast` as a thin alias, but having both helpers alive is exactly the inconsistency being removed, and `ToastUtil` is already imported. Every field name used here probably needs a matching constant on `IdRes2`. I still need to check that it defines `versionText`, `contentLayout`, `serviceText` and the rest. A missing one would only show up at compile time, or as a wrong view if the ints diverge. I also need to check that `ToastUtil.show` accepts a String and is safe to call from the runnable.

The other screens, adapters and views get the same treatment at the same time. The multiple-click adapter also moves to `stack.ActivityStack` and `PackageUtils.dpToPx`. To verify, inflating the fragment should bind every field to a non-null view, the version label should still read with "3.2.95", and an error path should still surface the message as a toast on the UI thread.